The NetStandingsActivity Robolectric tests run without the startup configuration that the real application sets up, so the activity has no app id or feed base URL. The tests should exercise the activity with the same settings the app uses at launch.

Today the test class only starts the local feed server once in a @BeforeClass hook via Feeds.start(). Nothing programs the app settings the way NBAMobileApplication.onCreate does at startup, loading the app id and the feeds' base URL. So when the activity under test builds its network requests, it probably sees missing or default config and does not reach the local server. Whether the Robolectric test application runs that onCreate path at all still needs a look.

I want to call Config.loadContextConfig with RuntimeEnvironment.getApplication() in a per-test @Before method, not in the static @BeforeClass. Each test gets a fresh application context, and the config should be tied to it. I use the fully qualified name because Robolectric's Config annotation is already imported. This needs the Before and RuntimeEnvironment imports. The tests should then confirm that standings load from the local feed server.